Timestamps from the date extensions get read two ways across the codebase: as an extension call, Clock.now().getTimestamp(), and as a plain function, getTimestamp(Clock.now()). That mix is inconsistent and un-Kotlin-like. Callers should read a date's epoch-millisecond timestamp as a property in one uniform style.

Today this view model builds its company analytics event with Clock.now().getTimestamp(), imported from com.fenbetor.date.extensions. Other callers pass the date as an argument instead. Examples are getTimestamp(Clock.now()) in the featured image view holder and in the request header builder. A getter-style function with no arguments reads better as an extension property, so I'm moving the date extensions to a `timestamp` property. I'm not keeping both the old function and a property, because two spellings would preserve the very inconsistency I'm trying to remove. The value should stay the same epoch milliseconds. The header code still divides it by 1000 for seconds, and the alarm manager assigns it straight to timeInMillis. So only the name and the call form change.

Removing the old name breaks every importer at once, so each one has to switch its import and its call sites together. That includes the favorites and recent-search repositories, the gift page analytics, the alarm manager, and a screen that only imports it. I'll grep for any leftover getTimestamp. A small test should pin down that the timestamp for a known ZonedDateTime equals its epoch milliseconds.